The SOAP client always talks to one fixed server address that is baked into the code. That means the app only works on one particular network setup. Installations with a different server host or port need a rebuild. The client should instead reach whichever server the user has configured in the app's settings.

Right now WebService keeps a static URL that holds a fixed IP, port and the /LwRestoWise context path. invokeHelloWorldWS builds its HttpTransportSE from that string, so every SOAP call goes to the same host no matter what the user has set up. The context path is the only part that really belongs to the service. The host and port belong to the deployment.

I'll keep only the path in the class and have invokeHelloWorldWS take a server address as its first parameter. Reading settings inside WebService would need a Context in a static helper. It is cleaner to let the caller supply the address. ServiceAsyncTask already has a context, so it can build "http://" plus the IP and port from SettingsMain and pass that in. Any other caller of invokeHelloWorldWS still needs a look, because the new signature breaks them. The address must not end with a slash, or the slash before /LwRestoWise gets doubled. If the settings are empty, the URL will be malformed and the call will fail inside the existing try. A test should check that the request goes to the configured host and port with /LwRestoWise appended.